The end-to-end test for the settings pages (E9) checks that help, terms of use and privacy open from the about screen. It never touches the about screen's licence notice, so a broken licences entry or a dialog that cannot be closed would go unnoticed. Please extend E9 so it opens the licence notice from the about screen and confirms it closes again. While in these entry tests, also bring the over-long lines and one-line doc comments within the project's line-length limit, so the files pass formatting checks without any change in behaviour.

Today E9, `helpTermsAndPrivacyPagesOpenFromSettings`, signs in a user, opens the about screen through `openSetting(dashboard, R.id.about)`, and clicks `R.id.terms` and `R.id.privacy`. It checks the screens that `Screens.startNext(1000)` returns: for terms the title matches `terms_of_use`, and for each the loaded URL is the expected terms or privacy page. The about screen also has a licences entry, `R.id.licenses`, which the test never clicks. A regression there, such as a missing listener or a dialog without a working close control, would slip through this suite.

The licences entry does not start a new activity. It shows a dialog, so `Screens.startNext` is the wrong tool. The file already has a `dialog(...)` helper that takes a predicate, and the Facebook test uses it to find the confirmation dialog by a view id. I'll reuse it and pick the licence dialog as the one that has `R.id.dialog_close`. Then I click that view and assert that `isShowing()` is false. That covers both halves of the wanted outcome: the notice appears, and the user can dismiss it. I'd rather not assert on the licence text. It is content that changes for reasons that have nothing to do with whether the screen works. I'll also reword the E9 doc comment so it says the test covers the licence notice.

Separately, several lines in this file and in the sibling checks test go past the line-length limit. These are long `assertEquals` calls, `alert(...).getButton(...).performClick()` chains, the `grantedScopes` put in the Google account builder, and one-line Javadoc. I'll wrap them at a method-call dot or an argument boundary and turn the long one-line comments into block comments. None of that changes behaviour. In two places a plain wrap would read badly, so I'll pull out a local instead. In the deep-link test the generated id becomes `me`. In E10 the reopened settings activity becomes `again` before its switch is cast. Both keep the same calls in the same order.

In the Facebook unlink step, the predicate passed to `dialog(...)` currently checks both for `R.id.dialog_positive` and for `d.isShowing()`. The new licence lookup only checks for a view id, and I want the two call sites to read the same way. So I'll drop the `isShowing()` clause. That is only sound if the helper already skips dismissed dialogs, or if no earlier dialog with `dialog_positive` could still match at that point. I still need to read the helper and confirm this before relying on it. If it does not filter, I'll keep the clause rather than risk matching a stale dialog.

There are some edge cases to watch. The licence dialog must be found after the privacy click has started another activity, so the helper has to look at dialogs across the app, not just the ones tied to the top activity. That is probably already how it behaves, given how the Facebook test uses it, but it is worth confirming. If the dialog closes through an animation or a posted runnable, `isShowing()` might still be true right after the click. If that happens I'll wait with `Screens.waitFor` rather than idling by hand.

The test itself should pin down three things. Clicking `R.id.licenses` on the about screen produces a dialog with a close control. Clicking that control dismisses the dialog. The existing terms and privacy assertions must keep passing unchanged, which shows the new steps do not interfere with them. Everything else in this change is formatting, so the other tests should behave exactly as before.